Opening a task from the project wall feed breaks when the task link has a query string that contains a slash or more than one question mark. The task id comes out wrong or the screen crashes. The id should always be the last path segment before the query, so both the feed's task action and the task details screen open the right task.

Two places read the task id from feedAdditionalInfoUrl. Both take the text after the last '/' in the whole string. When there is a '?', the first place ends at the last '?' and the second ends at the first '?'. If the query itself holds a '/', the last slash sits after the '?', so the start index is past the end index and substring throws. If the query holds a second '?', the first place also ends too late and grabs part of the query.

I'll anchor both places on the first '?', the real start of the query. The end index becomes indexOf('?'), and the start becomes lastIndexOf('/', indexOf('?')) + 1, which searches backward only through the path. If the path has no slash before the '?', that search returns -1, so the id starts at index 0 and still ends at the '?'. The second place reads indexOf("?") through selectedFeed instead of the local variable, but that is the same string, so the result matches. The branch without a '?' calls s_2.f, a helper whose meaning is unclear, and I'm leaving it as it is. A test should check that a link with a slash in its query, and one with two '?' characters, both give the segment just before the first '?'. A plain link with a query should still give the same id it does today.